PassengerSctx no longer compiles against the current NavigationGlobal. It still assigns the shared context under an old field name and reads the device identifier through an old getter name. It needs to use the renamed members so passenger navigation builds and keeps working.

In its constructor, PassengerSctx stores the application context on NavigationGlobal as a global that outlives the instance. When it builds the route request, it also passes NavigationGlobal's device identifier to the imei(...) builder call. NavigationGlobal now exposes these as appContext and getDeviceId(), so the old references to context and getImei() are the compile failure. I point both call sites at the new names. I keep context.getApplicationContext() as the value, so the long-lived global still doesn't hold an Activity. The request field stays named imei, because that is the builder's own API and doesn't belong to NavigationGlobal.

I haven't checked whether getDeviceId() returns the same value and format as getImei() did. That needs a look, since the server presumably keys on it. Other callers of the old names elsewhere probably need the same update. A test should confirm that the route request still carries a non-empty imei, and that appContext is the application context after construction.